When an OCPP configuration is loaded from the saved JSON file, any key that the file lacks comes back as null. Configurations saved before a key existed end up with missing values instead of defaults. Keys should be back-filled with their defaults on load. Values the operator has already stored should be kept, and that includes empty strings, which today get overwritten, along with ConnectorPhaseRotation, which is always forced back to its default. Numeric validation also accepts an empty string as a number, and it should reject it.

Right now the instance is built from the saved file by gson.fromJson alone, and checkDefaultKeyValue never runs on that path. The comment there even says a key absent from the file reads back as null. checkDefaultKeyValue only runs on freshly built instances. So when a new key is introduced, or a file is partial, that key stays null after a restart. I want to call checkDefaultKeyValue on the loaded instance, guarded by a null check because fromJson can return null.

Once defaults are applied to loaded data, setDefaultKeyValue becomes much more important. It currently treats an empty value like a missing one, via TextUtils.isEmpty. It also blanks ConnectorPhaseRotation so it is always overwritten. On a fresh instance that made no difference. On a loaded instance it would overwrite an empty value the user saved on purpose, and it would reset phase rotation on every start. I'll narrow the condition to value == null and drop the ConnectorPhaseRotation special case. That way only keys that really are missing get filled. I'm choosing to fix the fill rule rather than keep a separate defaults pass just for loading, because one method with a clear "only when absent" rule covers both the fresh and the loaded case. checkDefaultKeyValue also sets OCPPID, CPID, BasePermission and RemoteStartRequiresAuthorize. I need to check that it sets these through setDefaultKeyValue, or some other path that keeps stored values, so that a loaded identity is not clobbered. The doc comments on both methods need rewording to match.

Separately, isNumeric uses [0-9]*, which matches the empty string. Now that empty stored values survive loading, an empty string could be accepted as a valid number wherever isNumeric gates a setting. Changing the pattern to [0-9]+ rejects it. Negative numbers, decimals and space-padded input are still rejected, and there is still no upper bound.

Tests should cover several cases. Load a JSON that is missing a key and confirm the key gets its default. Load one where a key is an empty string and confirm it stays empty. Confirm a stored ConnectorPhaseRotation survives a reload. Confirm a fresh instance still gets every default. Confirm isNumeric("") is false while "30" is still true.